The pay video list screen, along with adapters and view bindings across the app, looks up its views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should use that. This keeps the code consistent with the rest of the project.

In `initView`, `PayVideoListActivity` finds its back button and toolbar title, and loads `ContentPayVideoListOutFragment` into its content container. All three use `R.ViewIds.*`. The standard generated R class puts view IDs under `R.id`. The same pattern appears in `MyPaiReplyAdapter`, `MyPaiPublishAdapter`, `PersonBgAdapter` and the `_ViewBinding` classes, so this is a project-wide switch to `R.id`. It is not a local fix. I want to keep the ID names themselves (`iv_back`, `tv_toolbar_title`, `fl_content`) exactly as they are and change only the nested class. I leave the casts, the `NoDoubleClickListener` on the back button, and the fragment loading alone.

Other files still need a check. I will search for any remaining `R.ViewIds` references so nothing is left on the old form. I will also confirm that each name exists under `R.id` in the layouts. A check should probably confirm that the screen inflates, the back tap leaves the screen, and the fragment appears in `fl_content`.